The two login flows in AuthModel build the encrypted password with local variables named `temp` and `b`. These names say nothing about what the values hold, so anyone reading or reviewing the login code has to trace each expression to understand it. I'd like both places to use descriptive names for the hashed-password-with-timestamp string and the encrypted byte array. Login behaviour, the request fields and the encoding must stay exactly as they are. The goal is purely readability.

Both `apply(String key)` callbacks in AuthModel do the same thing. They MD5-hash `password`, turn it into lowercase hex with `bytes2HexString(..., false)`, append "|" and the current `System.currentTimeMillis()` timestamp, and RSA-encrypt that with the base64-decoded `key`, using 1024 and "RSA/None/PKCS1Padding". They then base64-encode the result into `rsaStr`, which goes into `loginMap` as "encodeLoginPwd". The logic is fine. The problem is that the intermediates are named `temp` and `b`, which hide what they are.

I'll rename `temp` to `pwdMD5` and `b` to `encrypted` in both blocks, and keep every expression, argument and map key the same. `pwdMD5` is a little loose, since the string also carries "|" and the timestamp, but it names the main content and reads far better than `temp`. The duplication between the two callbacks suggests pulling this into a shared helper. I'm holding off on that so this stays a pure rename with no change in structure or behaviour. Both blocks should be edited the same way so they stay in sync.

There are no edge cases, because no value, order or call changes. The names are local to each `apply` method, so nothing else in the project has to change. For a test, I can't compare the output string directly, because PKCS1 padding probably makes the RSA output differ on every call. A useful test would supply a known key pair, capture the "encodeLoginPwd" value, decrypt it, and check that it equals the lowercase MD5 hex of the password followed by "|" and a timestamp. Run against both login paths, that would show the rename left them unchanged.